The cloud-printer classes (Echase, Feie, Xprinter, Barcode, Tenss) depend on classes whose names do not match their roles. `AppLogger` in `y1` serves saved settings such as the API URLs, `AppLog` is the print manager, and `AppContext` lives in `d2`. The wanted outcome is names that say what each class does, so the printing code reads plainly and is easier to maintain.

Today `EchaseBririNex` reads its `apiUrl` from the "echase_api_url" setting through `y1.AppLogger.getString`, even though that class is a preferences store and not a logger. It logs the JSON request body through `AppLog.logger`, and `AppLog` is really the printer manager: the Robolectric test assigns `AppContext.printerManager` to a variable of that type and uses its `usbReceiver` and `addThread`, along with the class's `stopping`. So I am giving these classes role names: `prefs.AppPreferences`, `app.printer.task.PrintManager`, and `core.AppContext` in place of `d2.AppContext`.

This is a pure rename with no change in behaviour. The setting keys, the default URLs, the log text and the request building all stay as they are. Every reference has to move together: each BririNex implementation, the Java test, and probably other callers elsewhere that still need a check. Any code that uses `AppPreferences.preferences` or `PrintManager.stopping` must also compile. The existing tests should keep passing. The USB-info round trip through `AppPreferences.getString("sdkUsbInfo", "")` is the test to watch, because it shows the settings store behaves the same under its new name.